The nested ternary that restores the saved repeat mode when playback resumes is hard to read. Simplify it so the intent is clear at a glance. Behaviour must not change: a stored repeat-one or repeat-all value comes back as is, and any other stored value comes back as off.

Right now the restore path reads the "repeat" int from prefs, defaulting to Player.REPEAT_MODE_OFF. It then passes player.setRepeatMode a nested ternary that maps REPEAT_MODE_ONE to itself, REPEAT_MODE_ALL to itself, and everything else to off. The first two branches just hand back the value they tested for. So the same mapping can be written as one condition: if the mode equals ONE or ALL, pass mode through, otherwise pass OFF. It is shorter and reads like the comment above it.

I want a real whitelist, not a range check. A bare mode passed through, or something like mode >= 1, would let junk values reach the player. The invariant a test should pin down is that stored values of ONE and ALL restore unchanged. Stored OFF, negative, and out-of-range values like 3 must still restore as off. Nothing else in the prefs or prepare() flow needs to change.